The protocol layer's shared API has been reorganised. ProtocolError now sits in the common protocol package. Its transport value has a new name. ConfigKeyHelper's URL lookup has a new name too. Response handlers use onSuccess and onFail. The recommend-songs request still uses the old names, so it no longer compiles. It needs to build against the new API again, with the same behaviour.

Right now RecommendSongsRequest imports ProtocolError from the base protocol package. It builds its URL with ConfigKeyHelper.getUrl(key). When the NetRequest transport fails, it passes status and the raw source text to callback.onFail, tagged ProtocolError.NETWORK. The other request classes are moving to protocol.common.ProtocolError and ConfigKeyHelper.getRequestUrl, so this file needs to follow. Unlike the others, it sends through netRequest.send with a NetRequest.Callback, not a ProtocolResponseHandler. That means the onResponse/onError to onSuccess/onFail rename probably doesn't reach its inner callback. I should still check NetRequest.Callback's method names before leaving them alone.

The edits are simply renames: the import, the URL helper call, and NETWORK to NETWORK_ERROR. I should confirm that NETWORK_ERROR means the same transport failure, so the error category callers branch on stays the same. The null-callback guard and the raw-text message stay as they are. A test should fake a transport failure and check that onFail receives the status, the raw source, and NETWORK_ERROR. It should also check that the request still resolves the RECOMMEND_SONGS URL.